In the teacher chat room, sending a photo from the camera can break if the system recreates the activity while the camera is open. The captured image's path is lost, so the photo cannot be uploaded. Separately, the download progress display can crash when the total size is still zero or unknown. Both should work reliably.

Today `uploadName` and `imageUri` live only in fields of `TeacherChatRoomActivity`. When the camera app is in front, Android may destroy and recreate the activity. `onCreate` then runs with a saved bundle, but nothing restores those fields, so the result callback probably finds a null path. I'll save `uploadName` in `onSaveInstanceState`. In `onCreate` I'll read it back before `initViews()` and rebuild `imageUri` with `Uri.fromFile(new File(uploadName))`, guarding against null when no capture was pending. I store only the path string, not the Uri, because the Uri can be rebuilt from it. I should still check that the code handling the camera result uses these fields the way I expect.

In `onLoading`, `(current * 100) / total` divides by zero when `total` is 0, and the existing comment already warns about this. The simplest fix is to return early when `total <= 0`, so no percentage shows until the size is known, rather than showing a fake value. A test should cover the recreation round-trip, including a null `uploadName`, and a progress call with `total` at 0.